Several methods declare a local variable, set it to null or leave it unassigned, and assign the real value on the very next line. This redundant two-step pattern clutters the code and trips static-analysis warnings. Declarations should be merged with their first assignment, with behaviour left unchanged.

In TestAction.readMembersFromPacket, str is declared as null and then immediately assigned from readFromVarDataAsStr("RybdID"). In the fixed-row setup, ry is declared as null and then immediately given a new HashMap. The same pattern turns up elsewhere in the codebase. In WSControllerProxy, strRespXml is declared without a value and then set from super.execute. In TRequestImpl, bChange starts as false and is overwritten before anyone reads it. Those initial values are dead stores, so the fix is to fold each declaration into its first real assignment.

Nothing reads the variables between declaration and assignment, so merging them cannot change behaviour. The null check on str still holds, because readFromVarDataAsStr may return null. In TestAction, ry is probably reassigned later for the other fixed rows, so it has to stay non-final. Since this is purely cosmetic, existing tests should pass without changes, and any test worth keeping would just confirm that RybdID parsing and the three fixed rows behave as before.